The download listener sets up file encryption by passing the literal 1 as the cipher mode to FileAesUtil.initAESCipher. A reader has to know that 1 means encrypt to follow it. The call should state its intent with a named mode, and encryption behaviour should stay the same.

Right now the callback derives a key with MD5Helper.encrypt16 from a fixed literal. It then calls FileAesUtil.initAESCipher(encryptKey, 1) before it picks the output file by bean.getFileType(). The bare 1 is the value javax.crypto.Cipher uses for ENCRYPT_MODE, so Cipher.ENCRYPT_MODE gives exactly the same argument and reads as intent. I import javax.crypto.Cipher for it. I am not adding a private constant or a wrapper enum, because the JDK already names these modes and FileAesUtil probably hands the int straight to Cipher.init.

The key literal and the comment about files already encrypted under the old key both stay as they are. This is only a readability cleanup. The other AriaDownloadUtils calls the same method with 1 inside UiUtil.postThread, so it gets the same import and substitution. A useful test encrypts a file and checks that the output bytes match what the literal 1 produced.